When the repos configuration response from Artifactory can't be parsed, the error escapes as a raw runtime exception instead of an ArtifactoryBridgeException. Callers that handle bridge failures therefore miss it. Parse failures should surface as bridge exceptions with a clear message.

Today the method fetches the repo config, logs the body, and hands it to JsonUtils.getInstance().readValue with an anonymous TypeReference, so that Jackson builds FederatedConfigInfo objects. Only HttpClientException is caught and turned into ArtifactoryBridgeException("Failed to get repos configuration"). The comment even says a parse error is not wrapped. The JsonUtils wrapper probably rethrows Jackson's checked exceptions as unchecked ones, since none are declared here. So a malformed body slips past callers that only expect ArtifactoryBridgeException.

I'll add a second catch for RuntimeException after the HttpClientException one. It will wrap in ArtifactoryBridgeException with "Failed to parse repos configuration", so transport and parse failures stay distinguishable by message. Catching RuntimeException is broad. It also wraps any unchecked error the client call throws, not only parse failures. That holds whether or not HttpClientException is itself unchecked, because the ordering keeps it on its own branch. I'll also update the comment. A test should feed an invalid JSON body and assert ArtifactoryBridgeException with that message and the original cause.